Successful HTTP responses sometimes reach the callback as null instead of the body text. The response string is only weakly held until the handler's posted task runs, so garbage collection can clear it first. Callers should always receive the full response body.

When the response code is 200, the code turns the body stream into a String with streamToString, wraps that String in a WeakReference, and posts a lambda to handler that later calls callSuccessRef. That helper reads weakReference.get() on the handler's thread. Nothing else holds the String in the meantime, so a GC between the post and the run clears the reference, and onSuccess gets null. This is a race that depends on GC timing, which makes it hard to reproduce.

I'll have the lambda capture the String itself and call the existing callSuccess, which also guards against a null callback. Once nothing uses callSuccessRef I'll delete it. The WeakReference around the input stream is only read straight away on the same thread, so it can't be cleared before use in the same way. I'll leave it for now, though it probably deserves a separate look. A test should force a GC before the handler runs and check that onSuccess still gets the exact body.